When a document has a column break and is saved as RTF, opening that RTF again loses the break. The text on both sides comes back without the column break character between them. A column break should survive an RTF round trip like a page break or a tab does.

The RTF body handler maps some control words to text: `\page` becomes the break character and `\tab` becomes a tab. It has no case for `\column`. The writer probably emits `\column` for a column break, so when the file is read back the word matches nothing and the break disappears. The fix is one more case in that switch. It appends `NodeConstants.COLUMN_BREAK`, next to the page-break case, so column breaks follow the same path as the other breaks. I still need to confirm what the writer actually emits for a column break. I also need to check that `NodeConstants.COLUMN_BREAK` is the same character the model uses for it, which the test expects to be \u000e.

The test should use a true round trip, not hand-written RTF, so it exercises the writer and the reader together. It builds a document with "left", a column break inserted with `insertBreak(2)`, and "right". It saves with format 30, which I am taking to be RTF, reloads the file, and asserts that the text contains "left\u000eright". That pins down both that the break is present and that it sits exactly between the two runs.